The QuestActivity submit tests click the submit button with performClick, so they pass even when a real user could not reach or see the button. On a normal phone-sized screen the button may be off-screen or clipped inside the scrolling form. The tests should press submit only the way a user could, on a realistic screen size. Then a layout that hides the button makes them fail.

Right now submitSendsKindsQuestionAndContactThenShowsSuccess and noBoundDeviceGivesToast fill in the form and call performClick on R.id.bt_submit directly. performClick ignores layout entirely. It works on a view that is zero-height, hidden, or scrolled out of the window, so these tests say nothing about whether a user can actually submit. Robolectric's default screen size also doesn't match a typical phone. I want the tap to behave the way a user's does: scroll the control into view, then require that it sits wholly inside the window before clicking. The shared tap helper in TestSupport does exactly that. It calls requestRectangleOnScreen, checks isShown, a non-zero height, and that getGlobalVisibleRect covers the full width and height, and throws an AssertionError naming the control otherwise.

I'm routing both submit clicks through that helper rather than writing per-test visibility asserts, because the other activity tests are adopting the same helper. I'm pinning the success test to @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a phone size. The toast test keeps the default configuration but still goes through the tap check. Both tests still have to pin down the same behaviour: the disabled state with an empty question, the success dialog, the "请先绑定设备" toast, and no /feedback/add request when no device is bound.